The session holder class in the profile entities package is called SessionHelper2. The name says nothing about what the class does, and the "2" suggests an older helper exists. Anyone reading the live chat adapters or the danmu and broadcast views has to look up the class to learn that it only provides the logged-in user's session. It should be renamed to CurrentSession across the project, and every caller should use the new name. Nothing else should change: the uidx prefix and the mysterious-user rules must behave exactly as they do now.

In AdapterNewLiveChat, the nickname-building code decides whether to prepend the uidx prefix. It first picks the receive or send party by the message type. It then shows the prefix when that party has a beautiful number and one of three things holds: there is no setting, the party is not mysterious, or the party's uid equals the logged-in user's uid. That last check goes through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The class name is the only problem. The logic is fine, but the name hides what the code is asking, which is "is this me?".

I am renaming the class to CurrentSession and keeping the static getCurrentSessionHolder() accessor as it is. That way each call site changes only its import and the class prefix. I considered two other options. One is a wrapper or alias so the old name keeps working. The other is to also rename the accessor. Both would either leave the unclear name in place or widen the change with no gain. A plain rename keeps every change mechanical and easy to review. The same swap applies in AdapterLiveChat, LiveDanmuItemView, NobleDanmuItemView and RoomBroadcastItemView. Other callers probably exist, so I will search for any remaining references to the old name.

I will not take this chance to unify the profile accessors. This adapter and NobleDanmuItemView compare against getUid(), while AdapterLiveChat, LiveDanmuItemView and RoomBroadcastItemView use getUserId(). Whether those two always agree needs a separate look. Mixing that question into a rename would hide any change in behavior. For the same reason, the null-setting guard here stays as it is. NobleDanmuItemView also contains a statement that computes an equals result and throws it away. I am only renaming inside it, not fixing it.

This is a compile-level change, so the main check is that the project builds with no leftover reference to the old class. A behavior test should still pin down four cases for this adapter's prefix. A beautiful, non-mysterious sender gets the prefix. A mysterious sender who is not the logged-in user does not. A mysterious sender who is the logged-in user does. A null setting is treated as not mysterious. The same cases should hold for the receive branch.